The section spacing decoration computes its dp gaps through the old pixel-conversion helper. That helper is being retired in favour of the project's dimension utility. I want this class moved over so the old helper has one fewer caller and spacing keeps working, with the same 8dp and 22dp gaps.

In getItemOffsets, SectionSpacingDecoration gives every item after the first an 8dp top gap and all of them an 8dp bottom gap. A TitleViewHolder gets an 8dp bottom and, when its position is above 0, a 22dp top to separate sections. Every one of those values goes through PixelUtils.dpToPx(value, context). The need is only to route these calls through DimensionUtils.dpToPx, which probably has the same signature and rounding. I'll check that before relying on it, because a rounding difference would shift the gaps by a pixel.

I'll keep the branch structure, the position > 0 checks and the repeated context lookups as they are, so behaviour doesn't drift. Other callers of PixelUtils and the imports need a look across the project. A test should pin down the top and bottom offsets for position 0 against later positions, for both regular and title holders.